The diary date calculations in DairyMgr treat every year divisible by 4 as a leap year, century years included. So 1900, 2100 and similar years wrongly get a February 29. Dates computed around those years then come out off by a day. Leap years should follow the Gregorian rule so that computed diary dates are correct across centuries.

In DairyMgr the leap-year test appears in several places. There are two in the loop that walks up to 100 years ahead from startYear and compares startYear with nextYear. There are two more in the month-stepping branches where nextMonth == 2. Each of them checks `year % 4 == 0 || year % 400 == 0`. The second half adds nothing, because anything divisible by 400 is also divisible by 4. Nothing excludes century years, so 1900 or 2100 counts as leap and February gets 29 days there.

The fix is to apply the real rule at each site: divisible by 4 and not by 100, or divisible by 400. A shared helper would be cleaner, but I'll keep the edit inline so each branch changes as little as possible. Other places in the file or project may repeat the same check and still need a look. Tests should cover 1900 and 2100 as non-leap, 2000 as leap, and 2024 as leap. They should also cover a 100-year walk that crosses a century boundary and February stepping in 2100.